The shared screen helpers have grown overlapping ways to style the status bar and to color a view's background or tint. Screens should use one consistent status-bar setup and one way to recolor a view, so that the intake detail calorie box recolors like the other fields.

Right now `setupViews` calls `Tools.initScreen` before it assigns `memberInfo`. The calorie summary paints `binding.linearLayout2` with `Tools.setBackgroundColor`: `R.color.X0` when `remainCalories > 0`, and `R.color.h2` otherwise, which includes exactly zero. The intake-copy listeners do similar work through `Tools.setTintColor`. `Tools` is being reworked into one helper class in which the transparent-status-bar setup is `applyStatusBarStyle` and view recoloring goes through `changeTintColor`. The old names go away, so every caller has to move over.

I could keep `setBackgroundColor` as a thin alias. I'd rather not, because two names for one job is what caused the inconsistency. Tinting probably keeps the box's background drawable, while setting a plain color would replace it. I still need to check that `linearLayout2` has a drawable that responds to a tint. The call order in `setupViews` and the threshold stay as they are. `ActProfile` and the intake-copy listeners need the same renames. A test should pin down three things: the status bar is transparent with the layout-fullscreen flags set, the box is tinted `X0` when the remainder is positive, and it is tinted `h2` when the remainder is zero or negative.